The DAO accessors on the Room database class have names that don't match what they return. For example, postDao() returns the user store and wallpaperDao() returns CollectionDao. That makes every call site misleading and easy to get wrong. Each accessor should be named after the DAO it hands out, and the user store type should carry a user-related name.

Right now AppRoomDatabase declares five abstract accessors whose names are shuffled relative to their return types. postDao() returns PostStore, which is really the user store. wallpaperDao() gives CollectionDao, dashboardDao() gives WallpaperDao, collectionDao() gives CommentDao, and commentDao() gives MotivationDao. The generated implementation even carries a comment telling readers to go by the return type, and its backing fields are crossed the same way. I want each name to match its type: userDao, collectionDao, wallpaperDao, commentDao, motivationDao. I also want PostStore renamed to UserStore so the user accessor reads honestly. The entity list and the version stay as they are. Only names move, so the schema is untouched.

Renaming only the types would leave the names confusing. Renaming only the accessors would leave PostStore misnamed. So I change both. Several other places have to follow. The _Impl overrides, its fields and its doc comments must be renamed. The Kodein bindings in WallpaperApplication need the new accessor names. MmcRepositoryImpl's constructor and imports have to use UserStore. The instrumented tests (ProfileTest, DetailsTest) call the old names and need updating. Because names are being swapped between accessors, the easy mistake is an old name that still compiles but now returns a different DAO. The tests should prove each accessor gives the right DAO, for example userDao().findByGuid, wallpaperDao().getWallpaper and collectionDao().getUserFavouriteCollection.